On the home screen, pulling a channel's list down should fetch the newest items, keep that reply in the local cache so the channel can be shown again without a network round trip, and then redraw the list with the new entry. In the headlines list, an item that is an article must be drawn as an article, not in the video row that shows a duration. The home screen test needs to follow this refresh timing and check how item 101 is drawn, so neither behaviour can slip back unnoticed.

In the home test, the pull-down case adds item 109 to the test server's contents, fires onPullDownToRefresh on the listener, and then polls with waitUntil, bounded by 50, until the adapter count reaches shown + 1. That assumes the list redraws as soon as the reply arrives. As I understand the refresh now, the reply is written to DataCache under cache_channel_data_1 and the list is redrawn about one second after the pull. A short poll on the adapter count then either times out or depends on how the scheduler happens to run, so the test would fail or flake.

I'll wait on the real signal first: the cached string for cache_channel_data_1 holds "109", quoted the way the id sits in the stored JSON. Then I'll let a full second of idle time pass so the delayed redraw runs, and assert that the count equals exactly shown + 1. Polling the count with a longer limit would also pass, but it would not show that the reply lands in the cache, and it would not pin the delay. This needs DataCache and assertNull imported. The pull-up step and the footer checks after it stay as they are.

For the headlines I'll ask the adapter for the first real row, at the position equal to getHeaderViewsCount so the header views are skipped, passing a null convertView so a new row is inflated. The check is that R.id.duration is not in that row, which means 101 uses the article layout. The existing tap checks still confirm that row 0 opens 101.